When a text element has a curve applied (its textCurve set to a meaningful amount), the stroke outline and the mask-based effects still render the text as a straight, flat layout. The fill may follow the curve, but the outline, inner shadow and the other mask-driven effects do not line up with it and show the uncurved text. Curved text should be stroked and masked along the same curve as the fill, so every layer of a curved text element lines up visually.

Right now the drawing routine translates the canvas by the background padding on the left and a vertical centering offset, then draws the StaticLayout straight into it for the stroke pass. textMask builds an ALPHA_8 mask the size of the layout's width and height and draws the layout into it, optionally with FILL_AND_STROKE when 3D includes the stroke. Neither path looks at textCurve, so whenever the text is curved these layers come out flat and stop matching the curved glyphs.

I plan to treat the text as curved when Math.abs(textCurve) >= 1f, matching a threshold the curved-drawing helper presumably expects, and in that case route drawing through drawCurved instead of l.draw. That helper probably lays glyphs out in the element's own box coordinates rather than the layout's, so for curved text I skip the left/top translate. For the same reason the mask has to cover the whole element box, ceil(width) by ceil(height), because curved glyphs can reach outside the layout's rectangle. Keeping the straight path unchanged avoids regressions for ordinary text.

Still to check: the stroke gradient shader is built over the layout's rectangle, which won't match box coordinates for curved text. The fill, shadow and mask compositing further down also need a look, since they probably assume the translated layout origin and the layout-sized mask. A test should render curved text with stroke and inner shadow and confirm the mask matches the box size and that the stroke lines up with the fill. It should also confirm that curves of magnitude below 1 still render through the straight path.